When GCM keeps handing back a rejected token such as "MESSENGER", the register service restarts itself on every attempt with no end. It loops forever, and each pass records another monitoring event. The service should retry only a small, fixed number of times in a row and then stop. That keeps a device with a permanently bad token from spinning and flooding monitoring.

Today, onHandleIntent treats a null token, or one found in GCM_PUSH_EXCEPTION_TOKEN, as a failure and calls startServiceAgain every time. That method fires a fresh, empty intent through the current activity, so nothing remembers how many attempts have already been made. A token that stays rejected therefore restarts the service without limit. The class comment and the inline comment describe exactly this behaviour. I'll carry a counter in the restart intent as an int extra. Each failing run reads it with a default of 0 and restarts only while the count is below a cap of three, passing count plus one. I prefer this to a static field or stored preference, because the count should reset naturally. The first run, or any later run started from somewhere else, has no extra and starts from zero. The monitoring event is still recorded on every failing run, including the last one that does not restart. The class and inline comments need updating to say the restarts are limited.

The test should pin the exact count. After seeding a "MESSENGER" token, I'll run the service and then replay each restart intent it starts, so the extras are carried forward. The loop stops when no new start appears, with a guard at ten runs. The initial run plus three restarts means it should end at four. The existing polling loop for started services will move into a shared helper so both tests can use it.